The QRViewer test that checks the shown QR, factory name and grower name does not seed its grower row the way the app stores one. It should seed a row that matches real app data, so the test checks the viewer and not how it copes with odd seed data.

The test writes the grower through ChatStore.insertUserDetails with the name "Ranjit Gogoi", "101", the reg "AS-0421-2019", the phone "9864012345" and "Dibrugarh". Every other slot is null. The app probably fills these columns with strings, often empty ones, when it saves a grower after login. A null in a column the viewer or the store reads may trip it or give a result real data never would. The district is also not something this test checks. I could make the store or the viewer tolerate nulls, but that changes app code for a setup the app probably never makes. The smaller fix is to pass "" for every unused field, the district slot included. I keep only the name, "101", the reg and the phone.

This goes along with other test cleanups. HomeFragmentTest no longer holds the application in a static field. The SettingsUI test now skips the spinner's hint row. The assertions here stay as they are. The viewer must still show the handed QR bitmap, "Lahowal Tea Factory" and the grower's name read from the stored row.